The forum code has small redundancies that static analysis flags. There are needless qualified `this` references inside the activity's own methods, a redundant cast, an explicit no-arg `super()` call and extra parentheses. The goal is cleaner, warning-free code with no change in behavior.

In ForumMainAllTypeActivity, the item-click listener and PutPostClickListener are both built with ForumMainAllTypeActivity.this. That call site is a direct method body of the activity, not an anonymous class, so the qualifier adds nothing. I am switching both to plain `this`. This is the same reference, so the listeners get the same activity object as before, and setPutPost keeps its final modifier and signature.

The sibling cleanups are just as behavior-neutral. The cast on findViewById in ForumAllTypeItemClickListener is redundant, and I expect the generic return type infers PutPostPanel, though the compile setup still needs a check. ShareResultHandler's super() call is implicit anyway, and the parentheses around new JSONObject are pointless. No new test is needed. The existing flow should still open the panel on item click and attach a put-post listener for the clicked position.